When the mirror view's surface comes back after stop(), for example when the view is hidden and shown again or the TextureView's texture is recreated, the surface callbacks crash because no player exists any more. Each time a texture is destroyed, the Surface wrapped around it is also left unreleased. The view should survive surface recreation with no player, and it should free the Surface it built when that texture goes away.

Both surface-ready callbacks, the one around line 761 and onSurfaceTextureAvailable near line 800, build a Surface from the incoming texture. They set its frame rate on API 30 and above, then call player.setSurface unconditionally. After stop() the player is gone but the view and its listeners remain, so a later surface creation dereferences null. The fix is to guard setSurface with a null check. The surface field is still assigned and the callback still fires, so a player created later can pick the surface up from the field. I could have unregistered the listeners in stop() instead, but then the kept surface and onSurfaceCreated would never reach a restarted player.

In onSurfaceTextureDestroyed the code nulls the field, notifies the callback and returns true, which tells the TextureView to release the SurfaceTexture. The Surface wrapping that texture is never released. I capture it before clearing the field, notify the callback first so listeners can detach while the Surface is still valid, then release it. Tests should cover surface creation after stop() without a crash, and a destroy/create cycle where the old Surface is released and the new one is handed to the player when one exists.